When a keyword search page result is passed through an Android Parcel, most of its data is lost. Only one boolean and the page likers survive, so the rebuilt result has no name, category, keywords, like state, verification or picture. Every field the page result exposes should come back intact after parceling.

Today writeToParcel writes getPublished() as an int and then getPageLikers() as a value. readParcelBuilder reads one int into builder.isVerified and then readParcelValue into builder.pageLikers. Everything else on the model is never written, so it comes back empty or false. Parcel is purely positional, so the fix is to write and read the remaining fields in one agreed order. I'll keep the existing two and slot the new ones between them: keywords, viewer-like state, name, verification and category after the first int, and the profile picture after the likers. Each getter's type picks its Parcel call: int for booleans, writeString for strings, writeValue for lists and nested objects.

The builder field names on the read side (categories, isClaimed, address, isOpenNow, phone, defaultImage) don't obviously match the getters being written. The first slot already pairs published with isVerified. I need to check what each builder field backs, so every read lands in the field its getter returns. I also need to confirm that readParcelList can consume what writeValue produces for the keywords. A round-trip test should fill every field with distinct values, write, read back, and check each getter, including null strings and null nested objects.